When the SMS list sync gets a bad response, such as a missing body or service result, or a result that is not OK, the locally stored SMS rows are wiped anyway. This leaves the user with no messages. On an exception, the data-service chain is also continued twice. Stored SMS should be kept unless a valid OK response replaces them, and the chain should continue exactly once.

Right now `onResponse` in `SmsCallback` calls `RealmFunctions.deleteAll(SmsEntity(), SmsDeleteLogger)` before anything is checked. A null body or null `serviceResult` throws into the catch, and a non-OK result simply skips the save. Either way the table has already been emptied. The catch calls `onFailure(null,null)`, which continues the chain, judging by the existing comment. Execution then falls through to `parent.activity.continueDataServicesForChangedDatas()` at the bottom, so the chain advances twice. I'll move the delete inside the `isOk` branch, just before `saveAllOrUpdateAll`, so existing rows go only when a replacement list has arrived.

For the double continuation I'll use a local `failed` flag that the catch sets, and guard the final continue call with it. I won't return from inside the catch, because the `hyperLogService` call should still run on every response. That call uses `stackTrace[2]`, which depends on call depth, so I'm keeping it at the same place in `onResponse`. A non-OK result that doesn't throw still continues the chain once from the bottom.

One edge case: if the delete succeeds but the save throws, the rows are still lost. That case is narrower than today's. Tests should check three things. A null body keeps the rows and continues the chain once. A non-OK result keeps the rows. An OK result replaces them.